The app-information helper class in the base utils package carries the vague name AppUtils2. The name says nothing about what the class does and reads like a stray duplicate. It should get a descriptive name, and every caller across the business modules should keep working unchanged.

The helper in com.syvetor.base.utils currently offers static methods such as getVersionCode, getVersionName, getAppLabel, isValidApkFile and isAppInstalled, all under the class name AppUtils2. The numeric suffix suggests a second, leftover copy, and it sits awkwardly next to blankj's own AppUtils. I am renaming the class to AppInfoUtils, which describes what it does: it reads package and app info. I am keeping the package and all method signatures as they are so callers only change the identifier. A deprecated forwarding shim would avoid touching callers, but it would keep the confusing name alive.

In this debug-info builder, the import and the getVersionCode call both move to the new name. The behaviour stays identical. The same update is needed in AppBootstrap, NetRequestParams, SensorsAnalyticsUtils, the Cocos bridge handler and both notification creators. Beyond those, I still need a project-wide search for any remaining AppUtils2 references, including reflection strings or proguard rules. A clean compile is the main check, and the reported version code should come out unchanged.